Note type and state values are written as bare integers throughout the app: 0 for product, 1 for company, 2 for contact, 3 for sign-in/exhibition, and 1 for the added state. Readers can't tell what these mean, and keeping them consistent across files is error-prone. The codes should be referred to by name everywhere, with the stored values left unchanged.

In SigninHandler, the sign-in flow builds a NoteData for an exhibition. It calls setType(3) and setState(1), then passes 3 again as the library type to Database.addLibraryItemNote. The adapters, the detail activity and the QR parser repeat the same literals. One comment even has to explain that 3 "has to match" the type queried elsewhere. Nothing ties the 3 passed here to the 3 used for exhibition lists, so a typo would quietly misfile notes.

I'm replacing the literals with named constants on NoteData, such as TYPE_SIGNIN and STATE_ADD. NoteData already owns these fields, so that is where the names belong. I'm not introducing an enum, because the values are persisted and compared as ints, so plain int constants keep storage unchanged. ProductData's own state gets its own constant. The constants must keep exactly the old numeric values. A test should assert TYPE_SIGNIN equals 3 and that a sign-in note is still listed by getLibraryItemList for that type.